When the user's profile has no phone number, the set-password screen shows the number entered earlier as the SMS-code hint. Sending the code and submitting the new password still fail, because the screen has no number to use. Users without a profile phone should be able to set a password with that entered number. The countdown timer on this screen and on the modify-password screen should also stop crashing after the screen is destroyed.

Today the screen assigns the `phone` field inside the `if` condition from `UserManager.getInstance().getProfileResp().getPhone()`. The code request, the password requests and the follow-up login all read that field. In the `else` branch, the value stored under "tempPhoNum" in `DataMap` only goes into a local `hint` for the masked text, so `phone` stays empty. I'll assign the stored number to `phone` in that branch as well, and leave `hint` to be masked as before. That fits the existing assignment-in-condition style better than restructuring the block. I'll widen the comment so it explains both branches. If "tempPhoNum" is also empty, `phone` stays empty, as it does now.

The countdown `TimerTask` calls `validateCodeHandler.sendEmptyMessage(3)`. As the new comment records, `onDestroy` nulls the handler, and cancelling the timer does not stop a tick that is already running. A late tick therefore dereferences null. I'll copy the field into a local and send only when it is non-null. `ModifyPasswordActivity` has the same tick and gets the same guard. A test should clear the profile phone, put a number under "tempPhoNum", send the code, type the SMS code and a password, and submit. Then it should wait for the screen to finish, check that logging in with that number and the new password returns 200, and destroy the activity.